In the above-position ad manager, the private helper that checks whether the fixed above native ad is loaded is named as if it concerned the bottom ad. That misleads readers about which slot it inspects. It should be renamed to match what it actually checks, with no change in behaviour.

In AboveAdManager, ReturnViewForInflatingInExternalSDK decides between the banner view and the above native ad. The order depends on RemoteConfigHelper.isNativeBannerFirst(). Both branches guard the native path with isNativeBottomLoaded(). That method only checks fixedAboveNativeAd: it returns true when the ad is non-null and isNativeAdLoaded() is true. The name looks carried over from a bottom-ad counterpart, so anyone reading the above manager could think it checks the wrong ad.

I'll rename the method to isNativeAboveLoaded and update both call sites. Its body and both branches stay exactly the same. Since the method is private, callers outside the class are probably unaffected, but a quick search is still worthwhile. This fits the naming cleanup going on elsewhere, such as onInterstitialLoaded becoming onAdLoaded on NativeBannerAdInterface. Behaviour should not change, so any existing tests should pass as they are. A useful check is that a loaded above native ad is still returned first when native-first is on.